The network callbacks call Toast.makeText with a bare 0 as the duration, so a reader has to remember what 0 means. Every toast in these callbacks should state its short duration by the named constant. What the user sees should stay exactly the same.

In ProjectChangePayCallback, three places show a toast with a literal 0 as the duration. One is the success path, where the token is saved, the activity finishes and ACTION_MYPROJECT_REFRESH is broadcast. The other two are failure paths that carry a token. Toast.LENGTH_SHORT is 0, so I can swap in the named constant without changing behaviour. The ordering stays as it is: save the token, show the toast, finish the activity, broadcast. The handleSessionExpired fallback also stays.

The same bare 0 appears in many sibling callbacks, for example ReturnDepositCallback, PhotoUploadCallback, the plan-tip callbacks and ProjectChatCallback. I'll change them all in one pass so the style stays consistent. I'm not moving to a shared toast helper, because that would touch the call sites more than this cleanup needs. No new test is needed. At most, a quick check that the toasts still appear for the same short time.